Photo history in a chat only ever shows the oldest page of pictures. Reaching the end of the grid never loads more, so in a room with more than one page of images (for example 101) the newer ones can't be browsed. Scrolling to the end should keep loading pages until every picture in the conversation is shown.

Right now the MULTI_IMAGE_HISTORY branch calls getMsgsLoaderByType with only chatId, the "%IMAGE%" pattern and PAGE_COUNT. The query orders by msg_send_time ascending with a limit, so every call returns the same oldest page. On top of that, loadDataSucceedOnSubThread sets hasMoreImage only when entities.size() > PAGE_COUNT. A result capped at PAGE_COUNT can never exceed it, so a second page is never requested. Even if it were, it would repeat the first.

I'll give the helper a starting send time and filter on msg_send_time >= that value, passing sendDate, which already ends as the last entity's send time. I use >= rather than > so messages that share the boundary timestamp aren't lost. The existing loop already skips messages it holds, so the boundary ones aren't added twice. The first page needs sendDate to be "" (worth checking how it's initialised), and the comparison is on strings, which probably only orders correctly while timestamps have equal length. A full page should now count as "maybe more", so the check becomes >= PAGE_COUNT. A test should save 101 images, expect 100 in the grid, call execue, and then expect 101.